The EMG recording has several related faults. The per-sample squared-value pool file is never filled, neither when the RMS track is rebuilt nor when new data is appended, so anything that reads it sees stale or empty data. At high amplitudes the fast RMS path gives wrong values because the way it stores squares in integers runs out of range. The text export prints negative filtered samples as large positive numbers. Export failures vanish silently. I want squares persisted alongside the data, correct RMS across the full sample range, signed export values, and export errors logged.

Today the rebuild loop rewinds Dat_PoolFile and Rms_PoolFile, reads each filtered sample with getShort, squares it into a float, and then either runs the fast windowed sum or the slower path. The append path does the same with live data. It positions Dat and Rms at Dat_Size times 2 and times 4, writes Bpf and Rms, and resets those positions when the buffer wraps. Dsq_PoolFile, which is probably declared and opened alongside the others, is never positioned or written in either path. Its contents therefore never match the data.

The fast trick stores each square as Math.round(Dsq * 10) in an int so the window sum can be added and subtracted exactly. The samples are shorts, so a square can approach about 1.07e9. Multiplied by ten, that is well past the int range, and Math.round on a float saturates at Integer.MAX_VALUE. Any sample with magnitude above roughly 14,650 is clamped, which silently flattens the RMS at large amplitudes. The tenths buy nothing anyway. A short squared is already a whole number, so the rounding only guards float representation. I'll keep the squares as rounded whole values and compute the mean as (float) FastDsqSum / NumSamples, dropping the 0.1F factor in both the rebuild and append paths. The comment explaining the trick needs to change as well, so it no longer describes 3 → 9 → 90. The window sum itself can still get large with a long window and strong signal. Whether FastDsqSum's type has enough headroom for the maximum NumSamples still needs a look.

Another option is to drop the integer trick and sum floats. That brings back the drift the trick exists to avoid, so I'd rather keep the exact integer window and just remove the scale.

For the squares file, I'll mirror exactly what Rms_PoolFile gets, since both hold one float per sample. In the rebuild, Dsq_PoolFile is rewound to 0 with the others and each squared float is written right after it is computed. This happens before the UseFastDsqTrick branch, so both paths record it. In the append path, I'll position it at Dat_Size * 4 when appending starts and again at the wrap reset. Each sample writes (float)(Bpf * Bpf) next to Bpf and Rms. Bpf is a short, so the product is computed in int and fits.

The export currently does Dat_PoolFile.fm.getShort() & 0xFFFF. That turns a filtered value of -1 into 65535. The formatting call already takes a '-' sign character, so it is clearly meant to print signed values. Dropping the mask fixes this. The catch block around the export swallows everything. Adding TLog.logException(e) keeps the existing behaviour of closing the stream in finally, but makes failures visible.

A test should feed a sample series that includes values near ±32767. It should check that the fast-path RMS matches a straightforward floating-point RMS over the same window, with no clamping. It should check that Dsq_PoolFile holds the square of each sample at the same index after both a rebuild and an append, including across the wrap reset. It should also check that an exported negative sample appears with a minus sign and the right magnitude.